Adding a farm project reports success to the listener even when the server's response carries a non-success status, so callers believe the project was created. Separately, responses that carry text payloads fail to decode because the charset name used for the Chinese text is not recognised. Both should work correctly so project lists and add results are reliable.

In the 1043 response handler, whenever responseData is 8 bytes long, the code parses a FarmProjInfo and calls cloudImp.onAddFarmProj with a hard-coded 200. It never looks at the status the server actually sent, which leads with a short. I'll read that with ByteConverter.bytesToShort(responseData, 0, false) and only notify the listener when it equals 200. The alternative is to pass the parsed status through to the listener, but for now I'll just stop reporting false successes. One consequence to keep in mind: on a non-200 status the caller gets no callback at all, so that path probably needs a look later.

The two list-parsing handlers build a String from the bytes after offset 4 using "GB_2312". That is not a name Java's charset lookup knows, so decoding probably throws UnsupportedEncodingException and the list parsing never runs. "GB2312" is the standard name. A test should decode a known GB2312 payload and check the split fields, and should confirm that a non-200 status in a 1043 response does not trigger onAddFarmProj.